When one of the dialogs (image download, premium, select image) is destroyed while its ad is still loading or its image download is still running, a late ad failure or download result can touch the dialog after it has been cleared. The app should neither crash nor reopen anything. The dialog should stay closed, and a download that finishes anyway should still keep the frame.

ImageDownloadDialog sets its dialog field to null in onDestroy, along with context and listener, but it does not cancel the asynchronous work started in show. The onAdFailed callback from posterAdView.loadAd calls dialog.findViewById directly. The download task's onImageDownloaded and onImageDownloadingFailed listeners do the same, reading dialog to set the labelMessage text and then updating positiveButton. If either result arrives after onDestroy, dialog is null and the callback dereferences it. The comments even say so: one claims callbacks "always" find a visible dialog, and another notes that a late callback would find dialog null. PremiumDialog and SelectImageDialog have the same onAdFailed pattern.

I could try to unregister the listener or cancel the ad load in onDestroy. I'm not sure the task or the ad view supports that cleanly, though. A null check on dialog at the top of each callback is small and local, and it matches the existing onDestroy design, which keeps frame while dropping the UI references. Skipping the update is correct because there is nothing left to update. The download itself presumably still stores the frame key, since that happens outside these UI callbacks. I'll update both comments to describe the early return. The tests should destroy each dialog before its ad fails or its download finishes, idle the main looper, and assert that the latest dialog is not showing. For the download case, they should also confirm the frame key gets stored and the editor is not started.